When a server is removed from settings, or the server selector opens, the cookies of the sites we keep should survive intact. Today a kept site with several cookies comes back with only its first one, so sessions or preferences on other sites silently break.

Both SettingsActivity and ServerSelectorActivity have a restoreCookies helper that walks a map of URL to cookie string and calls cookieManager.setCookie once per entry with the whole value. That string is probably what getCookie returned, such as "PHPSESSID=kept; A=1". But setCookie reads its argument as a single Set-Cookie value, so everything after the first semicolon is treated as attributes and "A=1" is lost. The existing tests never catch this because each kept host has exactly one cookie. The fix is to split the stored value on ";" and set each piece on its own, in both activities. Pieces after the first carry a leading space, which I expect CookieManager to trim. Cookie values normally cannot contain a raw semicolon, so splitting should be enough.

The tests should give the lookalike host in SettingsActivityTest, and the kept host in ServerSelectorActivityTest, a second cookie "A=1". After removal they should assert that the kept host reads back "PHPSESSID=kept; A=1", while the removed server's cookies are still gone. Separately, in SettingsActivity's unregister request, neither the response listener nor the error listener stops the queue afterwards. I stop it in both, which probably also helps the test settle cleanly.